The contact tests are hard to read and easy to get wrong. Vectors appear as a type called `ah` with fields `g` and `h`. List lookups, vector length and subtraction go through one-letter methods such as `a(0)`, `b()` and `b(other)`. The production classes these tests drive (PhysicsObject, Rabbit, EntityList) are moving to the readable libgdx names: `Vector2` with `x`/`y`, `Array.get`, `FloatArray`, `len`, `sub`. The tests should read the same way so they still compile against those classes and a reader can see what each assertion checks.

Today the test imports `com.badlogic.gdx.math.ah` and treats it as a 2D point. `assertStuck` takes the body's local point for an object's position, runs 30 frames, takes the local point again, and compares `g` and `h` within 0.02. The other tests fetch entities from `level.actors`, `level.enemies` and `level.effects` with `a(index)`. They read positions via `.g` and `.h`, take a speed with `body.d().b()`, and compute a rabbit-to-carrot distance as `getPosition().b(carrot.getPosition()).b()`. Nothing in those names says that `g` is x or that the chained `b` calls mean subtract and then length.

The need comes from the classes around the test. PhysicsObject now takes `Vector2` in `setPosition` and reads `.x`/`.y` off the body position. EntityList now declares `enemies` and `effects` as `Array<LinkedBody>` and `Array<Rabbit>` and uses `get`. Rabbit uses `FloatArray` and `AssetManager.get`. Once those types carry their real member names, the test's `a(0)`, `.g` and `.b()` no longer fit what the classes expose. So the test has to follow. I am changing only names, not behaviour. Each call site maps one-to-one: `a(i)` becomes `get(i)`, `.g`/`.h` become `.x`/`.y`, the length call becomes `len()`, and the two-argument `b` becomes `sub`.

I could add small helpers in the test, such as a distance function or an `x(obj)` accessor, to hide the vector API. That would be a second change mixed into a rename, and it would hide the plain libgdx calls the production code now uses. A straight rename keeps every assertion and tolerance as it is, which makes it easy to check that no test changed meaning. The body methods still named `c`, `b`, `i` and `d` on `on.body`, `wood.body`, `crumble.body` and `shuriken.body` I leave alone. Whether they get readable names depends on what happens to the physics body type elsewhere, and that still needs a look.

One thing to watch is `sub`. In libgdx it changes the receiver in place and returns it, so the distance check changes whatever vector `getPosition()` returns. The old `b(...)` call was the same operation in the same spot, so behaviour is probably unchanged. Still, if `getPosition()` hands back a live internal vector, that side effect already existed and is not something I am adding. I keep the order as it is, effect minus carrot, since `len()` is the same either way.

The numbers and messages must stay exactly the same: 0.02 in `assertStuck`, 0.001 for start positions, 0.1 for the wall's x of 6, the exact 9 for the first effect's x, and bounds like `> 8`, `< 14` and `> 14.5f`. Changing any of them would hide a regression behind a rename. The same goes for indices, for example actors 0 and 2 in "Carrot trap" and enemies 0 through 2. Those pick specific level entities and must map one-to-one.

For verification, the test itself is the check. It should compile against the renamed EntityList, PhysicsObject and Rabbit, and every case should pass as before, including the loop over all levels that checks resting projectiles stay at `startX`/`startY` and stay awake. If a case fails, the likely cause is a wrong rename: x and y swapped, or `sub` mixed up with another operation. That points back to a mapping error, not the physics.